When the page inside the web drawer sends its background colour, the drawer should not crash if the string is in an unexpected format. It should also stop touching the placeholder view from the WebView's bridge thread. Today a bad colour string throws, and the view is changed off the UI thread. A bad value should be logged and leave the current colour as it is.

The setBackgroundColor method on the "AndroidMethod" JavaScript interface passes the string straight to Color.parseColor. It then calls mPlaceholderView.setBackgroundColor right there. The comment says the script sends #AARRGGBB or #RRGGBB, and that anything else makes parseColor throw. Nothing catches that exception, so a malformed value from the page escapes the bridge call. The method also runs on the WebView's bridge thread, not the main thread, so the view gets mutated from the wrong thread.

I'll parse first inside a try that catches IllegalArgumentException and logs it with Logger.e. On failure the colour stays unchanged. I keep the parse on the bridge thread and post only the setBackgroundColor call through mPlaceholderView.post, so the view changes on the UI thread. That needs the Logger import, and the comment has to be updated.

The test should call the bridge method from a separate thread and then idle the main looper. "#7fff0000" should give 0x7fff0000. A garbage string like "#NaNNaNNaN" should leave that colour in place.